DeferredTask's run method and constructor are hard to follow. The constructor takes parameters called i, obj, obj2, obj3 and obj4, and run copies the fields into locals named obj through obj4 in reverse order: obj holds fourth and obj4 holds first. In each case branch a reader has to work out which field a cast argument really comes from, and it is easy to misread. I want the names to say which field each value is, matching the field names, with no change at all in what any kind does when it runs.

Right now run reads kind into i and copies fourth, third, second and first into locals obj, obj2, obj3 and obj4, in that order. That makes obj4 the first field and obj the fourth. Each branch then casts these locals. Kind 0 treats the first field as the HttpClient and the fourth as the Callback. Kind 1 calls DefaultScheduler.schedule with the fourth value before the third. Kind 2 uses the third value as both the receiver and an argument. The default branch calls WebTextEngineFragment.runDeferredUpdate. The constructor assigns obj through obj4 to first through fourth. So the naming runs in opposite directions in the two places, and that is the whole problem.

I'll name each local after the field it copies and name the constructor parameters kind, first, second, third and fourth. I could instead drop the locals and read this.first and so on directly in each branch. Keeping the locals is the smaller change, though, and it keeps the reads in one place at the top of run. Sibling classes such as BackInvokedAdapter, AnimatorUpdateDispatcher and DelegatingCallback get the same treatment, naming locals after their fields, so this stays consistent with them. I'll leave the local i for kind alone, since the switch reads clearly enough.

The main risk is mixing up an argument while renaming. Kind 1 deliberately passes fourth before third to schedule, and kind 2 deliberately uses third twice. Both must survive exactly as they are. Each cast target has to stay bound to the same field it uses today, so I'll check every branch against the old mapping: obj4 becomes first, obj3 becomes second, obj2 becomes third, obj becomes fourth. The constructor's parameter order does not change, so callers are unaffected. The parameter names now shadow the fields, but every assignment already uses this., so that is harmless. The body of the kind 0 case after the casts is not touched.

A test should build a DeferredTask for each kind with distinguishable arguments, or mocks, and check that run sends them to the same targets in the same positions. In particular, kind 1 should receive the fourth argument as the EventInternal and the third as the callback. Kind 3 should read windowIndex from the first argument. Since behaviour is meant to be identical, any existing tests around these callers should pass unchanged.